A like on a post in the links feed should show at once. When the server refuses it, the like should be undone and the failure reported. Deleting an article comment should drop it from the cache only once the server has deleted it. Today the session's post cache is a bare map with no way to undo a change, so a refused action leaves the screen wrong.

Today `UserContentCache` holds its posts in a plain `mutableStateMapOf`. Code that wants to show a like right away can only overwrite the entry, and it has nothing to restore it with when the request fails. `ModelStore` already has `optimisticUpdate`, which applies a change and returns a `CacheRollback` that undoes it. If the store also gets a removal that waits for the server, both the like and the comment delete can share one mechanism. So I'll back the user's posts with a `ModelStore<UserContentPost>` rather than build a second rollback scheme just for posts. I'll keep `posts` as a getter over the store's items, so `cachedPost` and other readers of `posts` keep working, though other callers still need a look. Because `optimisticUpdate` only touches ids that are cached, a missing post is simply left alone.

In `UserSession` I'll add `userData` as another name for `models` and `cache` for `userContent`, so the feed and comment handlers can reach the stores under those names. The tests should pin down three things. A like updates the cached count and the `liked` flag at once, and the server's file shows the new count. An unlike of a post the server doesn't hold is rolled back to the earlier count and flag, and the failure is reported with status 404. For comments, a refused delete must leave the comment cached.